When a coupon is given to someone in CouponGiveActivity, screens holding coupon data are not told to reload, so they can keep showing the given coupon as still owned. After a successful give, those screens should refresh their coupon data, the way they do after other coupon changes.

Right now, after a successful give, CouponGiveActivity hides the keyboard and posts a CouponGivenEvent on the EventBus before opening CouponGiveResultActivity. The coupon exchange order screen does the same with its own CouponExchangedEvent. Each action has its own event class, so whatever refreshes coupon lists has to subscribe to every one of them. Probably nobody listens for CouponGivenEvent, and that is why the lists go stale. Instead of adding another subscription for CouponGivenEvent, I will post the shared com.torbetix.app.coupon.RefreshDataEvent, which the exchange screen is switching to as well. Then one subscription covers both the give and the exchange paths.

The post has to stay before CouponGiveResultActivity.open, so listeners already have the refresh queued when the result screen comes up. I will swap the import, and then check that nothing else still posts or subscribes to CouponGivenEvent. If nothing does, the class may be able to go. A test should check that a successful give posts exactly one RefreshDataEvent before the result screen opens.